Inside addToZip, the entry name is computed into fullName and then copied into a second variable, full, whose comment (written in Chinese) claims entry names are just the file name. They are not. The redundant alias and its misleading comment should go, leaving archive contents unchanged.

Right now addToZip builds fullName from relativePath, a platform separator when relativePath isn't blank after trimming, and the file name. It then assigns it straight to a second local, full, under a comment saying entry names use the file name directly. That comment is wrong, because nested entries carry the joined prefix. full is used in two places: as the relativePath passed into the recursive calls for directory children, and as the ZipEntry name for regular files. Since it is always identical to fullName, I'll drop the alias and its comment and use fullName in both spots.

There is no behavioural change. Directories still get no entry of their own. Top-level items still get no prefix. Separators still follow File.separator. Existing tests of entry naming, if any, should pass unchanged, probably covering a nested file and an empty directory. Nothing outside this method needs to change.